In the self-sent card chat item, a message with no params skips all binding, so a recycled row keeps the previous card's cover, name, hospital and click target, and the time, avatar and status are never refreshed. A non-numeric or missing extra also crashes on tap. Cards should always bind cleanly and taps should never crash.

Today setViewData in ChatItemCardSelf wraps everything, including the call to super.setViewData, in a check that params is not null. When params is null, nothing is bound. Rows are probably recycled, so the view can keep the previous item's cover, name and hospital text. It also keeps the old click listener, which opens another user's home. The base fields (time, avatar, status) are stale too. Separately, the click handler calls Integer.parseInt on params.getExtra(), which throws NumberFormatException for null or non-numeric text and crashes the app.

I plan to move super.setViewData out of the null check so it always runs. In a new else branch I reset the cover to ic_launcher, clear mName and mHospital, and set mContentLayout's listener to null. Validating extra upstream would be cleaner, but the data source is not under my control, so I catch NumberFormatException around parseInt and still navigate, leaving the type unset. The int narrowing of the id remains. Tests should cover a null-params item bound after a populated one, which should show cleared fields and have no click listener, and a tap with extra null or "abc", which should open the user's home without crashing.